Our list item helpers, `listItemResTitle` and `listItemTextTrailing`, can only be called through the `ComponentListItem` namespace object. Call sites end up reading `ComponentListItem.listItemResTitle(...)` over and over. That is noisy and unlike how the rest of our Compose components are called. It also ties up the `ComponentListItem` name, which would make a good name for a real list-row composable.

I want these helpers callable directly by name, like any other composable, and every screen updated to match. Rows must look and behave exactly as they do now: the same titles, icons, tints, test tags and click actions.

Today the navigation drawer builds every row through `ComponentListItem.listItemResTitle` or `ComponentListItem.listItemTextTrailing`, with a single import of `app.components.ComponentListItem`. This covers the summer contest row, history, catches, places, weather, CynoLio, offline maps, preferences, info and support, store, my account and the logout/exit row. `ComponentListItem` is probably an object whose only job is to group these functions. The object adds nothing: no state, no shared configuration. It is just a prefix.

The real need is twofold. The prefix makes Compose code read differently from every other component in `app.components`, such as `RoundedRectMainButton`, `HorizontalSeparator` and `ImageBox`, which are plain top-level calls. More importantly, I want `ComponentListItem` itself to be a composable row: one overload with text and trailing slots built on `listItemSlots`, and one with a title, style and optional divider built on `listItemText` and `HorizontalSeparator`. Keeping an object and overloaded functions under one name in the same package would at best be confusing to read. Possibly it would also clash, so the namespace should go rather than coexist.

I could leave the object in place and add the new composables under a different name. That keeps the awkward call style, though, and postpones the cleanup. I could also keep the object with deprecated forwarders. But the call sites are mechanical to update, so I'd rather do it in one pass. I'll make the helpers top-level functions in `app.components` and point every caller at them through direct imports of `listItemResTitle` and `listItemTextTrailing`.

The parameter lists stay identical: `titleRes`, `modifier`, `leadingDrawableRes`, `imageRes`, `tinting`, `onClick`, `title`, `trailingDrawableRes`, `icon` and `tintColor`. Each call site therefore only loses its prefix, and behaviour cannot drift. Some details still need care. The contest row keeps its `MaterialTheme.colors.secondary` tint, which is different from the silver regular destinations. The `when` expressions choosing the account trailing drawable and the logout versus exit title stay inside their calls unchanged. The calls nested in `AnimatedVisibility` on the info and support screen and inside `itemsIndexed` on the selection screen keep working unchanged, since these are ordinary composable calls.

Beyond this drawer, the info and support screen and the simple selection screen need the same import swap and prefix removal. Other users of the object across the project probably exist too. The build will flag any I miss, but I still need to search for every `ComponentListItem.` reference. I also need to check whether anything else was defined on the object, because that would need a new home as well. The new file holding the `ComponentListItem` composables lives in `app.components`, so the helpers and the row composables share a package.

For tests, compilation is the main guard, since this is a move with no logic change. UI tests should still find the drawer entries by their test tags: "actionHistory", "actionCatches", "actionPlaces", "actionWeather", "actionCynoLio", "actionMapController", "actionPreferences", "actionInfoAndSupport", "actionDeeperStore", "actionAccountsAndAgreements". They should also find the info screen items such as "itemAboutFishDeeper", "itemFAQ" and "itemDeveloperOptions". Clicking each should still dispatch the same destination. A small test of the new `ComponentListItem` overloads should confirm that the divider appears by default, disappears when `showDivider` is false, and that the trailing slot renders only when supplied.